The washing-data row adapter looks up its image and text views through an unclear helper, x_2.Y, imported from a Compose text package. That helper is not a documented API for finding child views, and the same pattern appears in several adapters, a fragment and an activity. Child lookups should use the standard view-binding mechanism so the code is clearer and does not depend on it.

Right now the adapter inflates list_item_product_details_washing_data and calls x_2.Y(id, view) for washingImageView and then washingTextView. Each result is cast to a nullable ImageView or TextView. missingId moves forward before each check so that the exception names the first view that came back null. If both views are found, it builds ListItemProductDetailsWashingDataBinding with the root cast to ConstraintLayout. x_2.Y is an unclear name in a Compose package, which is an odd dependency for view lookup. ViewBindings.findChildViewById(rootView, id) is the documented helper for this job, and it returns null when the view is missing, so the null-check chain and the missingId logic can stay exactly as they are.

Note that the argument order flips: the helper takes the root first, then the id. I'll swap the import and both call sites, keeping the nullable casts. The same swap belongs in GenderFilterAdapter, ColorFilterAdapter, SliderContentAdapter, TutorialFragment and ReturnPermissionsActivity. A test should check that a full row produces a binding. It should also check that a row missing washingTextView throws an error naming that id and not washingImageView.